The data binding classes for the sound settings screen and the camera pro panels (white balance, manual ISO, auto ISO) set seek bar progress, seek bar listeners and label text through unclearly named helpers in the m0 package (d_2 and e_2). Their listener fields are typed with the nested types d_2.c_2 and d_2.d_3. Anyone reading these classes has to open those helpers to learn what each call does. They should use the standard seek bar and text view adapters from the AndroidX data binding library instead, with no change in behaviour, so the code reads plainly and does not depend on the local helpers.

In this sound settings binding, two seek bars, mboundView1 and mboundView2, get their position from d_2.b. The value passed is the model progress plus the model minimum, so progress 3 with minimum 2 puts the bar at 5. The first bar updates under its own dirty mask, and the second under 0x8c1. On a full rebind (mask 0x800), d_2.a attaches the listeners. It takes the bar and four listener slots, and only the second slot is filled, with a d_2.d_3 field. The three toggle rows get their click callbacks in that same block. The name d_2 says nothing about any of this; the only way to see it is as a set-progress call and an attach-seek-bar-listeners call is from the argument shapes.

The cause is the helper itself. The data binding library already ships SeekBarBindingAdapter, with setProgress and setOnSeekBarChangeListener, and its nested OnStartTrackingTouch and OnStopTrackingTouch interfaces. The call shapes match: a view, then start-tracking, stop-tracking, progress-changed and attribute-changed slots. I plan to swap the calls and the field types one for one. I will keep the null arguments and the masks exactly as they are. One option is to rename the helper in place, but that would keep a private copy of library code alive, so I prefer the library adapters. The odd field names, such as mInternalSeekBarProgressChange1AtAndroidProgressAttrChanged, hold stop-tracking listeners. I am leaving those names alone to keep the change narrow.

Argument order is the main edge case. In this file the listener must stay in the stop-tracking slot, the second one. In the white balance and ISO bindings, the start-tracking field goes first and the stop-tracking field second, even though their field names look swapped. I also still need to check two things. First, the objects assigned to these fields in the constructors have to implement the library interfaces, not the old nested types; I expect they are built from the app.ui.listeners wrappers. Second, the library's setProgress probably skips the call when the value equals the current progress. That should match what d_2.b did, but I want to confirm it.

The other pro bindings need the same treatment. In the ISO bindings, e_2.c on the seven labels becomes TextViewBindingAdapter.setText, and the getFromArray calls stay as they are. After that, the m0 imports should be gone. I need to search for any remaining users of d_2 and e_2 before removing those helpers.

A test should check the following. After binding, each sound seek bar sits at model progress plus minimum. Releasing a bar stores the bar position minus the minimum back into the model. The listeners are attached on a full rebind, not on property-only updates. For the ISO panels, the labels show the showNames entries in order, and the seek bar max is the length of showNames minus one.